The translate dialog's state handling uses inconsistent names for the translation status. The fragment keeps its content and status in private fields, yet the composable and the click action read them as `contentState` and `translateState`. The saving step expects a different message type. All of these should refer to one translation-state type and the same fields, so the dialog compiles and toggles translation correctly.

Right now `TranslateFragment` holds `content` and `tranState` as private `mutableStateOf` fields typed with `TranslationState`. Meanwhile this composable reads `state.contentState` and `state.translateState` and casts the latter's value to `TranslateStatus`, and `TranslateAction` uses `TranslateStatus` too. So two names are in use for one enum, and the fields the composable and action reach for are either private or named differently. `saveTranslateState` takes a `LightMsgInfo`, but the action passes it a `LightMsgReq`. I am settling on `TranslateState` as the single type. I am making `contentState` and `translateState` public so the callers can reach them, and changing `saveTranslateState` to accept `LightMsgReq`. That last change needs the new import.

In this file the only change is the cast of `translationState` to `TranslateState`. The `NO_TRAN`, `HAS_TRAN` and `TRAN_ING` constants keep their names. The item's `state` field still needs checking to confirm it holds the same enum type. Any other references to the old names probably still need a look too. A test should check the toggle: when the state is HAS_TRAN, the action sets the content to the original text and the state to NO_TRAN, then saves that onto the matching item. When the state is TRAN_ING, the action does nothing.